The WebCharts builder helper has several robustness bugs. Chart generation can throw a NullPointerException when no widget style is available while a chart title or popup mode is configured. It can also fail when the click-action flag is not set. When a parse pattern is given for an axis, the label format's style is changed instead of the parse format's, so axis values are parsed and labelled incorrectly. The shared chart-type properties can also be seen in a half-loaded state. These should be fixed so charts build reliably with partial configuration.

The title and popup handling writes straight into widgetStyle.title and widgetStyle.popup. It checks only charttitle and popup, so a null widgetStyle crashes as soon as either input is set. I am adding a widgetStyle null check to the title condition and to each branch of the popup if/else chain. I prefer that to wrapping the whole block, because it leaves the surrounding axis code alone. In addClickAction, hasaction.equals("true") throws when hasaction was never set. Flipping it to "true".equals(hasaction) treats a missing value as false, which matches how actiontype is already compared.

The chart-type properties loader assigns a new Properties object to the chartprops field before loading the file. Any other caller that reaches the null check in the meantime sees an empty or partly loaded object. The field also stays non-null after a failed load, so the file is never retried. I am loading into a local Properties first and assigning the field only after the try/catch/finally finishes. Publication still happens after a caught exception, so a failed load still leaves an empty object, just a complete one. This is not full synchronization, because two callers may both load. That is harmless, since the result is identical.

In the axis setup, the parse pattern is stored in axisStyle.parseFormat.pattern, but the PATTERN style is set on labelFormat. That looks like a copy-paste slip. It leaves parseFormat without pattern mode and can silently change how labels render. Setting parseFormat.style instead fixes both. Tests should build a chart with a title and popup but no widget style, build one with hasaction unset, and check that a parse pattern leaves labelFormat.style untouched while setting parseFormat.style to PATTERN.